The aid-input result handler compares result codes against the bare numbers 103 and 109. Other screens use similar magic numbers for their results. The code should refer to the shared named result codes, so that callers and callees stay in sync and the intent is readable.

Right now AidInputHelper's result callback returns early when data is null. It then sets useAid when resultCode equals 103 and favoriteChanged when it equals 109. A comment explains that 103 means a value was picked and 109 means only the favorites changed. Those literals have to match whatever the aid-list screen (probably schedule_note_aidlist) passes to setResult. Nothing ties the two sides together except the numbers themselves. The same pattern appears for the map, QR scan, equipment and web-page results, and those are being moved onto AppConfig constants as well.

So I'll import AppConfig and compare against AppConfig.ACT_AID and AppConfig.ACT_AID_EXIT. I assume those hold 103 and 109; I need to check that, because if the values differ the behavior silently changes. I should also look at whether the aid-list activity still calls setResult with raw numbers and switch it over too. A test should confirm that result code ACT_AID with an aid_value extra applies the value, and that ACT_AID_EXIT only flags the favorites as changed.